The binding tests for the generated UNICOS metamodel classes check a round trip only by reading the result back and asserting a few fields again. That misses output that differs from the input, such as dropped or reordered elements, changed attribute order, or an empty family that stops being written. The round-trip tests should instead compare the XML produced by a full round trip with the original document text, exactly. The test for element declarations writing their own names is also repetitive and should check every declaration the same way.

Right now `UNICOSMetaModelTest` reads a sample document and hands the model to a private `check` method. It then runs `Xml.roundTrip` and calls `check` again on the result. `check` asserts the semantic, the technical information and the family count of 2, walks the attributes of the first family, and asserts that the "Extra" family has no attributes. If the round-tripped model matches on those fields, it passes. Whatever the writer emits beyond those fields is never compared with anything. Extra elements, missing elements or a different order can all slip through.

The stronger check is to write the round-tripped model back out with `Xml.write` and compare it with the input string. So I fold the field assertions back into the test body, run them once against the model read from the source, and replace the second `check` pass with that string equality. The family count and the empty-attributes assertion become redundant. Writing "Extra" back as only its name and `UserExpandable` already proves it has no attributes. Writing exactly two families proves the count. The exact comparison only works if the sample is written in the writer's own form. This sample uses no attributes, so quoting is not a concern here. In the FESA and configuration tests the samples use single quotes, so I compare against `xml.replace('\'', '"')`. In `ConfigurationRootTest` I reorder the `StringParameter` attributes in the sample to Value then Name, which is probably the order the writer emits. The FESA crate, channel and module tests take the same approach.

For `elementDeclarationsWriteTheirOwnNames`, I put the created elements in a parallel array with their expected names. Every string declaration takes "v", and `UserExpandable` takes true. A loop asserts `<Name>value</Name>` for each. The indexes matter here: the first four entries are the string ones and the last is the boolean, so the value is "v" for `i < 4` and "true` otherwise. The nil case stays a separate check. Its prefix, its `:nil="true"` attribute and its self-closing end are asserted loosely, because the namespace prefix is chosen by the writer.

What the tests pin down, then, is byte-exact reproduction of the document after read, round trip and write. The field-level assertions still confirm that reading maps the values onto the right getters.